Several test classes each carry their own copy of the same helpers: finding a tab's image grid in GeneratedImages, switching tabs, and unwrapping a share chooser intent. These copies can drift apart as the screen changes. Keep one shared version, and have the tests use it.

In DisplayImageActivityTest, the check that the JPG tab lists two images walks the support fragment manager's fragments itself. It picks the JPGFragment, pulls R.id.rvImage from its view, and counts the adapter items. ViewerActivityTest has the same loop for PDFFragment, its own tab click on R.id.recycler, and its own copy of chosen. GeneratedImagesTest already has private grid, openTab and chosen helpers that do exactly this. The simplest home for them is there. I'll make them static and package-visible, and pass the GeneratedImages activity in, since they currently read the test's activity field.

Then DisplayImageActivityTest calls GeneratedImagesTest.grid(generated, JPGFragment.class). Its Fragment and RecyclerView imports become unused and should go. ViewerActivityTest loses its private chosen and its Fragment import, but it probably still needs RecyclerView. Inside GeneratedImagesTest, every call to grid and openTab must now pass activity. No test should change what it asserts.